On the product detail screen, the header sections and the "similar products" footer do not come out right. The public header and the show header are placed at fixed slots rather than simply stacked in turn. The recommendation grid also uses the same column count for every product, whatever its category. The headers should appear in the order they are attached, and the grid should use a layout that suits the product's category.

Right now the setup attaches the public header with adapter.addHeaderView(container, 0) and the show header at index 1. The diary header that follows is attached with the plain addHeaderView call. Mixing explicit indexes with plain appends makes the final order depend on how the adapter handles an index. It is probably simpler and less fragile to append all three in the order the screen builds them. Since the code already attaches them public, then show, then diary, the plain calls should keep that order without hard-coding any positions. I still need to confirm that nothing else depends on those indexes.

For the footer, when similarList is not empty, recFooterHolder.setData gets called, but nothing tells the holder which product category it is showing. I'll pass detail.productDetail.category to a new setSpanCount on the holder before setData, so the grid is sized before the items arrive. The empty-list branch still just calls hideView. productDetail could be null; I need to check that. A test should open a detail screen and check the header order, then check that the footer's span count follows the category.